When someone writes a new note and the app goes to the background, the note is saved, which is right. But if that note is then changed elsewhere while the app is away, coming back still shows the old text. Notes that were opened from an existing document already reload on resume; new notes never do. The wanted outcome is that a new note, once its first save has stored it, also picks up outside changes on resume, so the editor does not show stale content that could overwrite the newer version on the next save.

Right now the note fragment's onResume only calls loadNoteDocument when isNewNote() is false, and loadNoteDocument fetches the NoteDocument by getNavDoc().getDocId(). A note created in this fragment has no doc id on its nav doc, so there is nothing to load it by. That is why it was left out. But after the first save (the pause path already writes it, since the note shows up in the device docs), the fragment's own noteDocument has an id. So the load can use the nav doc id when there is one and otherwise fall back to noteDocument.getId(). I'd rather do that than push the id back into the nav doc, because it keeps the change inside the background load and leaves nav state alone.

The edge case is a new note that has never been saved. Then noteDocument may be null or have no id, and the fallback would fail. So the reload on resume must still be skipped until the first save has happened. The onResume check stays on isNewNote(), but I still need to look at whether isNewNote() turns false once the note is stored, or whether it needs to take that into account. If it doesn't, the fallback never runs. I'll update the onResume comment to say new notes load once their first save has stored them.

The test in MessagesMeetingsNotesTest should open nav_note_nav with an empty map and type "Pack the badges". Then it calls callActivityOnPause through ShadowInstrumentation and waits until the note appears in the device docs, with a short idle after that. Next it finds the row whose doc body matches, edits the stored NoteDocument through the active event's PrireRoDatabase using setContent, and saves it with update. Finally it resumes the activity and asserts that the editor body turns into "Pack the badges and lanyards". That pins down both that the save gave the note an id and that resume reloads by it.